Page classes and their tests look up child views through a separately named helper, findViewById2, instead of the standard findViewById name. The lookups should all go through the ordinary findViewById name, so the page code reads like normal Android code and uses one consistent way to reach views.

Right now GameDetailPage and its sibling pages (SpecialDownloadPage, ForumBrowserPage, RecommendPage, MainPage, CommentPage) grab views such as the bookmark checkbox, share and download buttons, and the two TextProcessBar instances by calling findViewById2 with an R.id value and casting the result. The odd "2" suffix is unclear and suggests a second lookup path that newcomers have to reason about. The goal is to rename every call site to findViewById, leaving each id and each cast unchanged. I am not routing the calls through some new wrapper. The base page classes, BasePage and probably BrowserPage, need a look: they must expose findViewById with the same behaviour on the inflated page layout, or the renamed calls will not compile or will resolve against the wrong view.

The calls that are nested, such as bottomNav.findViewById in MainPage, already use the plain name and stay as they are. Because the rename is mechanical, I have to catch every caller, including tests like SpecialDownloadPageTest that call page.findViewById2. Other files I can't see here may also reference the old name. A test should check that findViewById on a page returns the same progress bar and download button as before, and that clicking still switches the label between pausing and resuming.